In the logical link general panel, changing the selection sometimes leaves the details area showing the previous child panel and its old title. This happens when the new panel is the same size as the old one. The new details and title should always appear at once after every selection change, so users aren't shown stale information.

On every selection change the method clears m_detailsPanel, sets a fresh GridBagLayout, and adds the new child through LayoutUtil.constrain with horizontal fill and northwest anchoring. Then it calls revalidate. Revalidation redoes the layout, but a repaint probably only follows when component bounds change. When the incoming panel takes the same space as the outgoing one, nothing is marked dirty and the screen keeps the old pixels. The title, which is also updated on selection, is left stale in the same way.

I'll add a repaint() after the revalidate. I'm calling it on the whole panel rather than only on m_detailsPanel, because the title likely lives outside the details container and has to be redrawn as well. Repainting the outer panel covers both, and it's cheap. The comment should explain why both calls are needed. A test should switch between two selections whose detail panels are the same size and confirm that the displayed content and title change.